Opening the main tab screen freezes the app. Before the screen can draw, it updates the local data if the server has a newer version, then downloads a small file from the app server to see whether the Internet is reachable. All of this runs on the UI thread. On a slow or dead connection the app hangs, and newer Android versions refuse network work on the main thread outright. The checks should run without blocking the UI. Afterwards the screen should show, as it does today, either the three tabs or the "无法连接到Internet" dialog.

Right now `onCreate` does everything in one go. It builds a `DataManager` and calls `hasnewdata()`, then `excute()` if that says there is new data. Both probably talk to the server. It sets the layout, then calls `NetworkTool.getContent` on `Config.appServer + "/update/isconnect.txt"` and treats a trimmed "1" as connected. Any exception counts as offline. Depending on the result it either builds the AlertDialog with the "设置网络 " and "关闭程序" buttons, or fills the TabHost with the 首页, 我的预订 and 我的账户 tabs and selects tab "0". All of that blocks the main thread, which is the bug.

My fix is to keep `requestWindowFeature` and `setContentView` in `onCreate` and move the data update and the connectivity check into a background `Thread`, in the same order as now. The UI part, dialog or tabs, has to return to the main thread. I'll post it through `Common.handler`, which the project already has. It should be bound to the main looper, but I need to check that, since posting to a handler on the wrong looper would fail quietly. `runOnUiThread` or an AsyncTask would also work. Using the existing handler keeps this consistent with the rest of the code and doesn't add a new pattern.

This rework brings some Java changes. `isnetopen` is written inside the thread's `run()` and read in the posted Runnable, and an anonymous class can't assign to a local. So it becomes a field on `MainTab`. `dm` has to be `final` so the thread can capture it. Every bare `this` that used to mean the activity now sits inside an anonymous class. That covers the `AlertDialog.Builder`, the three `new Intent(..., Desktop.class)`-style tab contents, and `setOnTabChangedListener`. Each of these must become `MainTab.this`, or it won't compile, or it will pick up the wrong object. The button handlers already call `finish()` and `startActivityForResult` unqualified, and those still resolve to the activity.

On behaviour: the user now sees the layout right away with an empty tab host until the check finishes. That is the point of the change. The rule for deciding the connection is unchanged: only a trimmed "1" counts as online, and any exception means offline. The data update still runs before the connectivity check, so the tests that look at installed data should still hold once the thread is done.

The tests are what this breaks. Robolectric's `buildActivity(...).setup()` used to return with the tabs or the dialog already in place. Now it returns before either exists. I'll add a helper in `DataTest`, `mainTab(Intent)`, that builds and sets up the activity. It then waits with `Host.waitFor` until the shadow TabHost has a spec tagged "0" or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Every test that starts `MainTab` should go through it. That means the three `DataTest` cases, `LauncherTest` where it starts the intent the launcher fired, and `BrowseTest` where it opens the desktop tab.

What the tests should pin down: with the stub server up, the three tabs appear with their labels and the data gets installed or kept according to the server's version. With the server stopped, the dialog titled "无法连接到Internet" still appears, only now after a background round trip. The wait condition has to accept both outcomes, or the offline test would hang until it times out.